The TABLE_LOG upgrade step in MrdbConsumerDatabase can leave database cursors open. If any ALTER TABLE statement throws during the column migration, neither the sqlite_master lookup cursor nor the TABLE_LOG sample cursor is closed. The same happens when TABLE_LOG is missing and the log table gets created. The upgrade should release every cursor it opens on every path, so leaked cursors don't pile up or trigger warnings.

The upgrade runs a query against sqlite_master to see whether TABLE_LOG exists. When it does, a second cursor reads SELECT * FROM TABLE_LOG LIMIT 1 so the code can get the column count. It then runs a series of ALTER TABLE ADD COLUMN statements that depend on that count. Both cursors are closed with plain calls at the end of the happy path. If an execSQL fails partway, the exception jumps past both close calls to the outer catch of SQLException, and the cursors leak. In the else branch, where TABLE_LOG is absent and CREATE_LOG_TABLE runs, c is never closed at all.

I'll wrap the use of each cursor in try/finally. The inner finally closes table inside its existing null check. The outer finally closes c with its own null guard, because the code already allows rawQuery to return null. Doing it this way keeps the migration logic and its column-count branches exactly as they are, and it also covers the else branch. I could add close calls to each branch instead, but that wouldn't help on exceptions. The existing catch of SQLException stays where it is. A test should force an ALTER to throw and check that both cursors end up closed, and that a database without TABLE_LOG also closes c.